On the calendar widget, the first day of the month is highlighted wrongly when the month starts on a Tuesday through Saturday. On the 1st, the "1" cell is not marked as today. On a later day (the 2nd through the 6th, depending on the weekday), the "1" cell turns red instead. Today should always be marked on its own date.

When CalendarWidget lays out the first week, each weekday branch blanks the leading cells and writes "1" into the cell at dayIndex. For Tuesday through Saturday it then paints that cell red if sToday equals a string. That string is the digit of the cell's position, "2" through "6", not the date the cell shows. sToday is probably today's day of the month as a string. If so, the cell holding "1" is highlighted on the wrong date and never on the 1st itself. For example, in a month starting on Wednesday, the "1" cell goes red on the 3rd. The check mixes up the column index with the day number.

The fix is to compare sToday with "1" in each of those five branches, since the cell being painted always shows "1". I considered deriving the string from dayIndex, but that is exactly the mix-up behind the bug. The Sunday and Monday branches still need a look to confirm they already test against "1". The later weeks also still need a look, to see how today is highlighted there. A test should fix the date to the 1st of a month starting on a weekday in the affected range and assert that the "1" cell is red. It should also check that on the 2nd, or on the day matching dayIndex, that cell is not red.